On the recipient selection screen, refreshing the student list empties the current selection as soon as the request starts, before any reply arrives. The alphabet side bar can also stay hidden after students load. Selections should persist until a reply replaces them, and the side bar should appear whenever students are listed.

The refresh handler calls selectStudent.clear() before ts.GetStudentListByClassAsync. The comment there says the reply rebuilds the selection from selectStudented alone, so this early clear does nothing on a successful reply. Its only effect is to empty the selection while the request is in flight. If the call throws into the catch block, or a reply never comes, the user probably loses their picks. The failure branch of the reply already runs selectStudent.clear() with SourceDateList.clear(). So I drop the early clear and let the reply decide: on success the selection goes back to the incoming one, and on failure it is cleared as before.

In the success branch the list is stored through StudentSqlitDal.addStudentInfo, but sideBar is never made visible there. It stays hidden if something hid it earlier, probably the empty or failed path, which still needs a look. I set it visible in that branch. A test should check that a refresh leaves the selection intact until the reply arrives, and that a non-empty reply shows the side bar even after an earlier empty result.